Recording through this manager misbehaves around restarts and failures. After a restart, the timestamp offset keeps drifting during the recording instead of being fixed once, and on a fresh recording the reference time keeps moving. A failed setup leaves the pipe and reader thread running. The Surface made for a TextureView preview is never released. A restart can race the old recorder's background release against the new recorder's start. The timeline should stay continuous across restarts, failures should clean up fully, and preview resources should be released when recording stops.

The reader thread parses the MPEG-TS stream coming out of the pipe. Each time it meets a PAT, it either sets firstRecordTime (fresh recording) or computes addTimestamp from the elapsed time times 90 (after a restart). PATs repeat throughout a transport stream, not just at its start. So firstRecordTime gets pushed forward on every PAT, and addTimestamp after a restart keeps growing with wall-clock time. The comment already says "the first PAT of a fresh recording sets the reference time", and that intent is what I want to enforce. I will keep a local firstPat flag inside the reader runnable, next to videoPid and timestamp, and run the timing branch only once. Because each start creates a new reader thread, every recording session gets its own fresh flag and needs no resetting from outside.

That same loop runs on `while (isRecording)` in a separate thread. The field is written from the caller's thread and is a plain boolean, so nothing guarantees the reader ever sees it go false. Marking it volatile is the minimal fix. It is a single flag, not compound state, so a lock would be overkill.

For the TextureView path, the code wraps the SurfaceTexture in a new Surface and passes it straight to setPreviewDisplay without keeping a reference, so it is never released. I will keep it in a field. In stopVideoRecord I will capture it locally, alongside the MediaRecorder that is already captured, null the field, and release it in the background thread after releaseMediaRecorder. The order matters: the recorder should stop using the surface before the surface is released. Capturing it locally follows the existing pattern, so a restart that assigns a new surface cannot have it released by the old thread.

When anything in the try block of startRecordVideo throws, the catch only logs and returns false. The doc comment claims the pipe and reader thread are torn down for prepare or start failures. I will call stopVideoRecord from the catch so teardown happens for any setup failure, and update the comment to match. I still need to check that stopVideoRecord tolerates partial state: a null pipe, a recorder that was never prepared, a reader thread that never started. It probably already has guards, because it runs on the normal stop path. Calling the existing teardown beats duplicating cleanup in the catch.

restart() calls stopVideoRecord, which releases the recorder on a new thread, and then immediately starts a new recording with the same camera. The old recorder may still hold the camera while the new one is being set up. So in restart I will take mMediaRecorder, null the field, and release it synchronously before calling stopVideoRecord. stopVideoRecord then captures a null recorder and passes it to releaseMediaRecorder on its thread. I need to confirm releaseMediaRecorder returns early on null; if it does not, it needs a null guard. The rest of stopVideoRecord (pipe, thread, surface) still runs as before.

Tests should pin down several things. Across a stream with many PATs, firstRecordTime and addTimestamp are set exactly once per session. A restart yields an addTimestamp equal to the elapsed milliseconds times 90 at the new stream's first PAT. A forced exception during setup leaves no reader thread running. The reader loop exits after a stop. Repeated start and stop cycles with a TextureView do not leak surfaces. A restart does not fail because the camera is still held by the previous recorder.